The getters in the physical-disk summary bean, and in the related helper and bean classes, do an odd thing before they return a value. They put the list or helper into a new one-element array, then read it back out. This adds nothing. It allocates on every call, and these getters are called often during page rendering. The raw `List[]` type also causes unchecked-conversion warnings and makes readers wonder if a defensive copy was meant. Each getter should return its value directly. What callers get must stay exactly the same: the same reference, with no copying.

Right now every list getter in PdiskSummaryBean works the same way. It refreshes its field from getHelper(), for example `pdpropDev = getHelper().getPdpropDev()`. It then builds `new List[] { pdpropDev }` and returns element 0. getHelper() and getPhysicalDeviceHelper() do the same with a `PDiskHelper[]` when they return the stored physicalDeviceHelper. An existing comment in getInter already says what this amounts to: the array only wraps the value, and the same reference comes back. So the array is pure overhead. It is an allocation per call and a raw-typed local that produces an unchecked conversion into `List<Property>`. It also looks like a defensive copy, which it is not.

The fix is to return the field, or physicalDeviceHelper, directly. I thought about the other reading the code invites, which is to turn the wrapper into a real defensive copy such as `new ArrayList<>(...)`. I am rejecting that. The comment in PDiskHelper states that each list getter returns the live list, so callers see initProperties clear and refill it in place. Callers probably rely on that, and copying would quietly break it. The goal is to remove the noise, not to change the contract.

Several behaviours must stay exactly as they are. getStatusProps still returns `subList(1, size)` over the helper's list, and getStatusPropsFirst still returns `subList(0, 1)`. Both are views, not copies, and getStatusPropsFirst still assumes there is at least one entry. I am not touching those bounds. In getHelper, the instanceof check on the selected node still comes first. A stored physicalDeviceHelper is used only as a fallback, and otherwise a new PDiskHelper is built with a null CcodeHardDrive. getPhysicalDeviceHelper in this bean still ignores the selected node and falls back to a drive-less helper. The two physicalDeviceSummaryTabChangeablePropertiesList getters keep their existing if/else around currentList, and only their return line changes.

The same pattern appears in other classes, so they need the same treatment for consistency. PDiskHelper's own getters, including getInter, getPdpropDev, getPdSegInfo, getDeviceErrorCounterList and the properties-tab lists, change the same way. So do PhysicalDiskPropertiesBean, including getPhysicalDeviceHelper, which there can return null, and that stays as is. PDiskPropBean.getSmartData, SparePDBean's getNavList and getOptPages, and PDResourceBean's getLogicalDeviceList, getMountInfo and getPdSegInfo change too. I should search the project for any remaining `new List[] {` or one-element helper arrays so I don't leave the job half done.

There are no real edge cases beyond reference identity. Reading element 0 of a freshly built single-element array always gives back the value that went in, null included. So a null field or helper returns null both before and after the change, and no exception behaviour moves. The typed return also removes the raw `List` unchecked conversions these methods carried.

A test should pin down identity, not just equality. With a stubbed helper, each bean getter should return exactly the same instance the helper returns (assertSame). Clearing and refilling the helper's list should be visible through a list obtained earlier. getStatusProps and getStatusPropsFirst should reflect changes to the backing list and have sizes n−1 and 1. getHelper should prefer a PDiskHelper on the selected node over the stored one.